Catalog lookups in the surgery calendar code use bare numbers like 9, 12, 13 and 3, plus the magic key "99.99". Comments next to them are the only clue to what each one means, and the same literals are repeated across several classes. Replace them with shared, named values so intent is clear and the classes cannot drift apart.

Right now the surgery data container splits each surgery string on commas. When there are at least three parts, it resolves the surgery, organ and side keys by calling multipleCatalogs.getKey with the literal indexes 9, 12 and 13. The surgery lookup falls back to "99.99" and the other two fall back to "0". A comment is the only thing that explains those numbers. The properties activity and the multiple-selection activity hard-code the same indexes, and the diary info builder uses 3 for sites. So a typo or a renumbering in one place would silently break catalog matching in another.

I'll use named constants on ADSurgeryMultipleCatalogs for the surgeries, organs, sides and sites indexes, along with the "99.99" free-text key. Those constants probably need adding there if they don't exist yet. The catalog class is the natural owner, rather than a new constants file. I'll leave the "0" defaults and the "empty" key as literals for now. The values must keep exactly the same meaning, so behavior doesn't change. A test should check that parsing a three-part surgery string still yields the same keys and the same fallback to "99.99".